Several Robolectric tests are flaky or can hang. They call suspend functions such as saveSession, clearSession and setPin through runBlocking on the main thread. That blocks the main looper, while the app's own work keeps trying to run on it. The auth screen's recovery polling also asks the panel about the test device the moment the activity starts. If the panel does not know that device yet, the answer can clear a session the test just saved. The tests should run in the order they describe, without deadlocks and without this race.

Today AuthFlowTest, like HomeTest, ProfileTest, MainWindowTest and the live and parental tests, calls runBlocking from the test thread for session and PIN work. The tests also call it for checkStartupFollowsTheDeviceStatus as a whole. Under Robolectric that thread is the main looper. Blocking it stalls whatever the app posts there, and that can hold up the very work the block is waiting on. The shared launchSignedIn helper already avoided this by running its sign-in on Dispatchers.IO and waiting with waitUntil. I am pulling that pattern out into a small offMain helper. It runs a suspend block off the main thread, keeps the looper turning until the block finishes, and rethrows its failure. Every test can then use it in place of runBlocking.

The second problem is ordering. The auth screen's recovery polling asks device_startup about the device straight away, and the comment in launchSignedIn already notes this. In savedSessionResumesPastAuthUnlessThePanelSuspendedTheDevice the device is currently registered only after launch(). That leaves a window where the polling gets not_found and wipes the session. So I register the device with device_register.php before launching, and only then save the session off the main thread. launchSignedIn needs the same early registration.

checkStartupFollowsTheDeviceStatus is trickier. It marks the device deleted and then active, and it asserts that getSession() is null after the logout. If it ran these checks against the device the screen is polling, the polling could react to "deleted" on its own and race the assertions. I keep the activity's device registered first, so the polling only ever sees "none". I run the checks against a separate id, "startup-$deviceId", and pass it into a private suspend checkStartup that runs inside offMain. The "unknown-device" case still expects "logout". The rest of the sequence and its assertions stay the same, including that an update restores pass1 and the s1 URL and keeps isDemo. I considered launching the activity with a different ANDROID_ID instead, but a separate id for the checks is simpler and leaves launch() untouched.

The @After hooks change as well. signOutAndRestorePanel uses offMain for clearSession and still restores iptv.panel.url afterward. In the other classes, signOut becomes an expression body over offMain, so the helper must return the block's value, Unit in the MainWindowTest case. The setup steps that write a PIN or a session before launching change the same way. In ParentalSettingsTest, the waitUntil condition that calls runBlocking for isPinSet can probably stay, because it is a quick read inside a polling loop. HomeTest's history sync test splits in the same way as checkStartup.

No new assertions are needed. What matters is that the existing checks become deterministic. The savedSession test should reliably reach the home destination within the 30_000 timeout, and the startup test should see the exact logout, none and update sequence for its own device, untouched by the screen's polling.